Rate booking click analytics can only be sent from inside a coroutine, so plain UI click handlers cannot fire them directly. The view model should take click events from ordinary handlers and report them through the general event-tracking path. Keep today's rule: no button text, no event.

Today the extension collectClickEvent on RateBookingViewModel is a suspend function. When the button text is non-null, it builds an AnalyticsEvent through AnalyticsEvent.create with category "Reservation", the button text as action, invocationPlace as label, and the page title (empty if null) as pageName, then passes that to collectEvent. The rebuilt RateBookingViewModel gets its own member collectClickEvent, which launches in viewModelScope and returns a Job. A member with the same name would shadow this extension, so the extension needs a different name, and collectClickEventOf fits the other helpers.

I drop the suspend modifier and call trackEvent with a plain map holding the same four keys. That removes the AnalyticsEvent import. The null rules stay as they are: null button text sends nothing, and a null title becomes "". How the member passes its category, label and labelPrefix into buttonText, invocationPlace and pageTitle still needs a careful look, and so do any callers of the old name. A test should check the exact map contents and confirm that null button text produces no call to trackEvent.